The Hilt base class that ComposeNotificationsActivity builds on extends BaseAppCompatActivity. The notifications screen should inherit from the project's BaseActivity instead, so it gets the same base behavior as the app's other activities.

HiltActivityBase is an abstract activity that holds its own ActivityComponentManager, a lock object and an injected flag. Its doc comment says that inject casts the unwrapped activity to ComposeNotificationsActivity, so it only serves that subclass. Today it sits on BaseAppCompatActivity. What is wanted is for it to sit on BaseActivity instead. The smallest fix is to change the superclass and the import, rather than moving the Hilt plumbing into BaseActivity. This keeps the injection code, the OnContextAvailableListener use and the DefaultViewModelFactories use as they are.

Before doing this I need to check a few things about BaseActivity. It probably must still be a ComponentActivity, because addOnContextAvailableListener and the ViewModelProvider factory override depend on it. Any abstract methods it declares must be implemented by ComposeNotificationsActivity. I also need to look for anything in that subclass that relied on AppCompat-only APIs, such as getSupportActionBar or AppCompat theming. A test should launch ComposeNotificationsActivity and confirm that injection runs once and that its ViewModels resolve through the Hilt factory.